The playlist manager service no longer matches the APIs it calls. It opens and reads playlists through the loader, sends status broadcasts, and builds expanded playlists from a template, but it uses member names the loader, the broadcast manager and the playlist expander do not offer. Some of the names are unclear single letters. The service should compile again and work against those classes as they are. Loading, the staleness check, status broadcasts and playlist expansion should behave as before, and an expanded playlist should carry over the template's metadata.

Today the service loads a playlist file through `loader`. It opens the file, skips everything if the loader was cancelled or failed, and works out an age from the loader's modification time. If `maxAgeMillisecs` is positive and the age is negative or larger than the limit, it sets STALE. Otherwise it reads the playlist, sets FRESH and tells `AudioService`. Status changes, load results and expansion results all go out as broadcasts. The expand action builds a `Playlist.PlaylistExpander` from a template playlist plus four string-array resources, then copies some template metadata onto the expander before calling `expand(...).build()`.

The problem is that almost every call into those collaborators uses a name that is wrong for them. I call the loader's entry point `open`, its time field `lastModified`, and its getter `read`. Every broadcast goes through `broadcastManager.a`, which is an unclear name for what is plainly a send. On the expander I pass the template's `title` as the second constructor argument, and I assign `artwork` and `location`, which are not the expander's fields. The other classes in this module are being moved to descriptive names in the same pass: the activity and the track-info callbacks now use `getCurrentItem`, `onResolved` and `onTrackInfo`. This service has to follow. Fixing it here is better than adding aliases to the loader or expander, because aliases would keep two names for each operation.

My plan is to use `load`, `timestamp` and `getPlaylist` on the loader, and `sendBroadcast` at all five broadcast sites. On the expander, the constructor takes the template's `id` and `folder`. The metadata copied is `description`, `author`, `category` and `creator`. The expander field renames are not only cosmetic, so I need to check the expander's constructor and fields. The second argument should really be the folder, not the title. `author` and `creator` should be the template fields that correspond to what the expander needs. If I map the wrong field, the code still compiles, but expanded playlists would carry the wrong metadata and would probably be saved that way.

The staleness logic itself stays as it is. The comparison is the same: age below zero or above the limit counts as stale, and a limit of zero or less turns the check off. The comment's example still holds: a file 90,000,000 ms old against a limit of 86,400,000 is STALE and is not read. I should confirm that `timestamp` uses the same units and base as `System.currentTimeMillis()`. Otherwise every playlist would turn stale, or none would. The cancelled and failed checks run before the age is computed, so a failed load still never reads a timestamp.

Beyond this file, anything else that calls these loader, broadcast or expander members under the old names needs the same update. I'll search the project for remaining uses of `open`, `lastModified`, `read`, `artwork` and `location` on these types, and for the single-letter broadcast call. The activity and the track-info callback classes already use the new names, so they should line up once this service compiles.

A test should load a fresh playlist with a positive max age and check for a FRESH broadcast whose playlist came from `getPlaylist`. It should also cover a timestamp older than the limit and a future timestamp, and check that both give STALE without reading. With max age zero, an old file should still load. For expansion, the built playlist should keep the template's id, folder, description, author, category and creator. The EXPANDED broadcast should carry `EXTRA_PLAYLIST_ID`, and status broadcasts should include the filename and playlist id extras when those are set.